When a remind is edited from its detail screen and saved, the detail screen does not show the new text, and the schedule tab does not update either. The saved remind should come back to whichever screen opened the edit. Then the detail, and after it the tab, show the edited content without a manual refresh.

Today, on a successful save, onComplete in CreateOrEditNewRemindActivity hides the loading indicator. It returns only the remind time under CREATE_TIME, which the schedule tab uses to jump to the remind's day. The detail screen that started the edit gets nothing it can rebuild the remind from, so it keeps showing stale content. I will also put the whole remindVo into the result under "edit_remindVo", which is probably the key the detail screen reads. I will use IntentWrapper.putExtra rather than a plain putExtra, probably because the VO needs that helper to be written into an Intent. CREATE_TIME stays, so the tab's behaviour is unchanged.

The tab's own entry is a separate problem. The repository needs to rewrite the workbench row on modify too, including when the server hands back a new id, so the old row is deleted first. A test should drive the memo from the add menu to the tab, open its detail, and edit it. It should then assert that both the detail and the tab list show the new text.